On the member profile dialog in a party room, most of the action controls do nothing when tapped. Mention, gift, follow, chat, manage, report, the AI avatar entry, the mic-state icon, the like area, the add-admin button and the level icon all look interactive but have no effect. Users cannot follow someone, open a private chat, mention them, send a gift, report them or open the charisma level page from the profile card. Each of these controls should perform its intended action again, within the existing visibility and permission rules, so the profile card is usable.

Today `MemberProfileDialog` sets a click listener on every action view, but each one is an empty lambda. The views are bound, shown or hidden according to the own-profile checks, the `showAction` argument and the session's admin state, and then tapping them does nothing. The behaviour for each action already lives in `MemberProfileClickListener`, which switches on an integer `actionId` and runs the matching branch against the dialog. So the logic exists. Nothing connects it to the views.

The fix is to give each view a `MemberProfileClickListener(this, id)` with the right id. From the branches I can read, 1 opens the charisma level page, 3 schedules the mention task on the root view before dismissal to run 600 ms later through `MemberProfileActionTask`, 4 sends the avatar analytics event, 5 toggles follow, 6 routes to the private conversation, and 7 builds the report route. For manage, gift, mic state, like and add-admin I use 8, 9, 11, 12 and 13. I still need to check those branches so the numbering matches what each one does. Id 2 shows a toast and no view here calls it. `tvMessage` and `ivAgent` keep their empty listeners for now. I am keeping the single dispatching class the code already sets up rather than writing eleven inline lambdas. The inline form would duplicate logic that already sits in the listener and would split the behaviour across two places.

The listener reaches into the dialog, so the dialog has to expose what it uses. The follow branch calls `dialog.userViewModel.followUser(info, !info.followed)`, and `userViewModel` is currently private, so it has to become non-private. The listener is also moving from the names `uid`, `memberInfo`, `partyUserModel` and `MemberProfileDialog.trackPageElement` to `userId`, `userInfo`, `userViewModel` and `dialog.trackClickEvent`. I need to confirm that `userId`, `userInfo`, `trackClickEvent` and `binding.rootLayout` exist and are visible on the dialog with those exact names. Separately, the image-loading helpers are imported from the `image` package now instead of `app.image`, as in the other files being touched. This file's `loadImageSimple` import has to follow or it will not compile.

On edge cases, the branches for mention, follow, chat and report all check that `userInfo` is non-null first. Tapping before the profile loads is therefore a no-op, not a crash. Report also needs a current `PartySession`. The chat branch opens the conversation by `gened_id` but caches the user info under `userId`; these ids are different and must not be swapped. Follow shows loading before the request and inverts the current `followed` flag, so a second tap before the response lands could toggle twice; I am not changing that here. `addAdmin` only gets its listener inside the branch that makes it visible, so a hidden button stays inert. The own-profile check hides actions but does not remove the listeners, which is harmless because hidden views do not receive taps.

Because the mention action posts to the root view and then dismisses, the posted task runs after the dialog is gone. `MemberProfileActionTask` has to cope with that. That is existing behaviour, but wiring the button makes it reachable, so it is worth a look.

A test should pin down that clicking each view dispatches the expected action id. It should check that clicking follow with loaded info shows loading and calls `followUser` with the inverted followed state. Chat, mention, follow and report should do nothing while `userInfo` is null, and report should do nothing without a current session. It should also check that the chat route uses `gened_id` while the cache key uses `userId`.